The app still builds against the deprecated Android Support Library (android.support.*). It needs to move to AndroidX so it can keep taking library updates and work alongside current dependencies. The swipe-screen pager adapter and the fragments it serves should compile and behave exactly as before.

SwipeScreenPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. It imports Fragment, FragmentManager and FragmentTransaction from that same package. Its getItem override also spells out android.support.v4.app.Fragment as a fully qualified return type. Once the project depends on AndroidX, those classes resolve to different types. The fragments it returns, such as ArtistDetailFragment, will probably extend androidx.fragment.app.Fragment. Another UI class now imports its Fragment from androidx.fragment.app, so a support-library Fragment here would not type-check. The fix is to point every import, and that qualified return type, at the androidx.fragment.app equivalents. I keep the fully qualified name rather than shortening it, so the change stays a pure package rename.

This only works if it is applied everywhere at once. Gradle dependencies and gradle.properties (useAndroidX, and probably enableJetifier for third-party libraries) still need a look. So do every other file importing android.support.* and any layout XML naming support widgets. Mixing the two packages fails to compile. I change no logic, so the position-to-fragment switch and the FragmentChangeListener handling stay as they are. The check is a clean build, plus confirming each pager position still shows the right fragment and survives a state restore.